The longest-pause and wait pickers in the pause editors need to report a chosen value the same way the max-pauses picker does. The value first goes into the picker's own state, then to the editor's callback. Today the value-change handler only accepts an a13 callback. The editors' callbacks are plain Kotlin function values, so they cannot be passed to it.

PauseEditorLambda currently holds setValue and onChange, both typed a13. Its g method forwards the chosen value to setValue.g, then to onChange.g, and returns kn7.a. The editors for the max pause duration and the delay receive their change callback as a kotlin.jvm.functions.Function1. So the new picker content that hands its onChange to this handler cannot reuse it while onChange is an a13. I will retype onChange, in both the field and the constructor, to Function1 and call invoke on it. setValue stays an a13, and the ordering stays the same: own state first, then the callback.

I am changing the type rather than wrapping Function1 in an a13 adapter, because an adapter would add a class for no gain. The existing kind 1 caller in PauseOptionsContent passes an a13 today. It probably still needs a look to confirm it passes a Function1 after this. A test should check that one value change reaches setValue and then onChange with the same value, in that order.